Several screens, among them the transaction list, the bookmark list, the purchase transaction screen and the assessment category fragment, look up layouts, view ids, strings, drawables, menus and integers through separate holder classes in a standalone `res` package (`IdRes`, `LayoutRes`, `StringRes`, `DrawableRes` and others). They should instead refer to the app's own generated resource class, the same way ordinary Android code in the `com.galridex.reader` package would. Then resource references stay tied to what the build generates from the resource files, and these holder classes no longer need to be kept in sync by hand.

Today `TransactionListAdapter` gets everything from the `res` package. Its constructor resolves three localized labels with `StringRes.success`, `StringRes.failed` and `StringRes.initiated` and passes fallback text. `TransactionViewHolder` looks up its nine views through `IdRes` constants. The Glide placeholder in `bind` uses `DrawableRes.avatar`, and `onCreateViewHolder` inflates `LayoutRes.transaction_list_item`. These classes hold integer ids parallel to what the build generates. If they drift from the real resources, a lookup can return the wrong view or a null one, and the compiler will not notice.

The fix is to import `com.galridex.reader.R` and switch each reference to the matching nested class: `R.string`, `R.id`, `R.drawable` and `R.layout`. Field names stay exactly as they are, so `transaction_items`, `order_id_label`, `avatar`, `transaction_list_item` and the rest must exist under those names in the resource files. The compiler will tell me if any don't. I could keep the `res` classes and make them delegate to `R`, but that keeps an extra layer for no gain, so I'll drop the imports and use `R` directly.

Some things should not move. The fallback strings passed to `getLocalizedString` stay the same. The odd Glide chain (`k_2`, `p`, `a`, `l`, `T0`, `E0`) is unclear, but it is not my concern here. Only the drawable argument changes, and I leave the rest of that call alone. The load-more logic in `bind` (`isLastPosition`, `loadRequested`, `requestLoadMore`) and the text formatting for order id and profile name stay as they are too.

This isn't limited to one adapter. The same swap goes into `BookmarkAdapter`, which also uses `MenuRes` for the delete popup. It goes into `PurchaseTransactionActivity` for its content view, toolbar, promo rows and the order summary title, and into `AssessmentListFragment`, which reads the grid column count from `IntegerRes`. The `R.integer` form still resolves through `getResources().getInteger`, so per-configuration values keep working. Other screens probably use the `res` package as well. I'll search the whole project for `import res.` and convert every caller. Only after that would I consider deleting the holder classes, and I'll check nothing else depends on them first.

For testing, compilation is the main gate, because a missing resource name fails the build. Beyond that, I'd want an instrumented check on one row: inflate `transaction_list_item`, build the view holder, and assert that every view lookup returns a non-null view of the expected type. That holder stores lookups in fields, and none of the lookups is cast; `findViewById` takes its view type from the field it is assigned to. The constructor's labels should resolve to the localized strings for success, failed and initiated. For the bookmark list, the popup menu should inflate without error. For the purchase screen, a null or zero promo discount should still hide both promo rows.